In the Appearance settings, the theme mode selector and the color palette selector get their options by having their whole item list assigned every time the screen refreshes. Rebuilding the full list on each refresh can cause flicker or lost state when the theme or palette changes. The two selectors should pick up only what actually changed, such as the checked entry or availability, while showing the same options as now.

Right now the fragment builds a fresh list of items for each selector. It maps ThemeMode.entries to one item per mode, and it filters PaletteType.entries down to what ThemeManager.isAvailable allows. Then it assigns that list straight to selector.items. Each item carries its colors, its checked state, and for palettes an isDisabled flag tied to systemDynamicColor. A plain assignment probably makes the selector view treat every call as a brand-new dataset, so it re-renders everything even when only the checked item moved.

The selector view offers updateItems, which probably compares the new list with the current one. I'll hand the same mapped lists to that method instead of assigning the property. The list construction stays exactly as it is, including the split light and dark preview for System mode and the palette filtering. Only the way the lists are delivered changes. If this file is the only one that changes, updateItems must already exist on the selector, and I should confirm it handles the first call, when the list is still empty, and a change in list length after a palette becomes unavailable. A test should check that toggling a mode or palette updates the checked flags and leaves the item set unchanged.